The request interface in the `request` package is named `Request2`. The numeric suffix carries no meaning, so callers, listeners and base classes all depend on an awkward name. Some files already alias it back to `Request` on import. It should simply be called `Request` everywhere.

In ResolvedAdImpl, the personalization call from AdCallFactory gets an anonymous `Request2.RequestListener<PersonalizedShoppingResponse?>`. Its `onResponse` stores `response.body` into the `shoppingDcs` BundleHolder, and its `onFailure` sets the exception. Both callbacks take a `Request2` caller. The interface itself is being renamed to `Request`, and its nested `RequestListener` and callback signatures stay otherwise the same. That means every Kotlin implementer must update its import and its override parameter types, or the overrides stop matching and the build fails. Here the work is a pure rename with no behavioral change: the import becomes `request.Request`, and the two override signatures follow.

I prefer a real rename over adding `import request.Request2 as Request` in each file, which one file already does. That alias only hides the old name and leaves it in the API.

Elsewhere the same rename has to reach VideoScheduleLoader, MediationProcessor and BaseRequest, including its KDoc and listener list. The aliased import also becomes plain. No new test logic is needed. Compilation is the main check, and existing listener tests should still pass unchanged.